Several local names in the main MIDlet class are misleading or meaningless, which makes the code hard to read and review. The stream that reads the saved board is called as if it wrote data. The two byte arrays that wrap image chunks say nothing about their role. A text parameter is named after the String type itself, and one exception variable carries an odd numbered name. I want these names to say what the values are, as part of a wider naming cleanup across the game classes. Behaviour must stay exactly the same.

The board loader opens the "carl" record store, wraps record 1 in a ByteArrayInputStream and then in a DataInputStream, and reads nine bytes into board[i][j] over a 3×3 loop. That DataInputStream is called dos, which reads like a DataOutputStream and could send a reader looking for a write path. In loadFrame, tempbuff1 holds the fixed 16 bytes placed before the chunk: the PNG signature, then the IHDR length and tag. tempbuff2 holds the 12 bytes placed after it: the zero length, the IEND tag and its CRC. Between them the method copies chunkTable[index][1] bytes from resourceData. drawColorText takes a parameter literally named String, which shadows the type inside the method body. In the PlayerListener callback, the ignored exception from player.start() is named exception4 for no clear reason.

I will rename these to din, pngHeader, pngTrailer, text and e. I am keeping the current structure on purpose. I could fold the header and trailer into static constants, or rewrite the record-store cleanup so it does not null in and the stream twice. Both would be changes in behaviour or in allocation, and this pass is meant to be a pure rename that is easy to check. The same sweep touches other classes in the same spirit: ff-style locals in the enemy draw code, Brute's kind2, StoryCanvas's popup and key variables, and Player2's hitFlags and ammoBar. This file should read consistently with them.

There is one edge case to check. Renaming the String parameter is only safe if nothing in drawColorText's body relied on String meaning the type. The body only calls setColor and drawString, so text is a drop-in replacement. For din, every use has to be updated in the same way: the readByte call, the close, and each null assignment, including the later one after closeRecordStore. The catch variable e does not collide with anything in that small block. The catch in the loader already uses e, but that is a separate scope. The array lengths in the arraycopy calls now read from the renamed arrays, so the 16-byte offset and the trailer position at 16 + chunkTable[index][1] stay the same.

Because nothing changes at runtime, a test only needs to pin down that behaviour holds. A saved board written to record 1 should still load into the same nine cells. loadFrame for a valid index should still produce an image of the same size as before. Beyond that, a clean compile is the main guarantee that no old name is left behind.